Resized images served by /c/portal/image with an imageThumbnail size come out with the configured width and height limits swapped. A size meant to be at most 400 wide and 200 high gives the wrong dimensions. Thumbnails should respect each configured maximum width and height.

In ImageThumbnailAction, the resized copy comes from Thumbnailator.createThumbnail. It gets customs[(imageThumbnail-1)][0] in the width position and customs[(imageThumbnail-1)][1] in the height position. The customs entries probably hold the two bounds in the opposite order, so every size is bounded the wrong way round. A square size would hide this. The first configured size also seems to come out at 300x200 either way, which is probably why nobody caught it. I still need to check where customs is built to confirm the order.

I could reorder the pairs where customs is filled instead. But other code may read that array, so swapping the two indexes at this one call site is the smaller, local fix. The imageThumbnail-1 indexing stays as it is. The result is stored through dlStoreRequest, so a thumbnail generated with the old bounds may already be stored and served again. That path needs a look.

The test in DocumentsTest should request img_id=501 with imageThumbnail=2, whose bounds are at most 400 wide and 200 high. It should assert the image is 300x200, alongside the existing first-size and original-bytes checks.